The preview helper and the code around it call chart data sets through short, meaningless method names like v(), d(i) and f(...). These hide what is being read or set. Worse, f(...) is used for both colour and line width. We want these call sites to use the chart library's descriptive accessor names, so the downsampling logic can be read and checked. The preview's behaviour must stay exactly as it is.

createPreviewDataSet downsamples a line data set. If the source has no more than previewCount entries, it copies every entry. Otherwise it keeps the first and last entries and splits the interior into (previewCount - 2) / 2 stretches. For each stretch it adds the lowest and highest entries in index order, adding only one entry when they are the same. It then builds a LineDataSet that carries over the source's label, colour, line width and axis dependency. Today all of this goes through v(), d(i) and two overloaded f(...) calls, so a reader cannot tell which f sets colour and which sets line width. I am mapping them to getEntryCount, getEntryForIndex, setColor and setLineWidth. This matches how the tests, the bar buffers and the detail activities are being moved to the same names.

I am deliberately not touching the algorithm. The stretch bounds use long arithmetic to avoid overflow. The low/high comparisons stay strict, so ties keep the earlier index. The edge case where low equals high still adds just one entry. The risk is a wrong mapping, for example swapping colour and width, and that would only show up visually. I also need to check that the other call sites of these accessors in the project are migrated together, or the build breaks. The existing test already checks that each preview set holds more than 100 and at most 200 entries. A useful addition would be asserting that the first and last entries and the copied colour and line width match the source.